Reading stored preferences with SpUtil.get and parsing JSON into beans with JsonUtil.parseJsonToBean forces an explicit cast at every call. The order screens are full of (String) and bean casts that add noise, and a wrong cast only fails at runtime. These helpers should give back the type the caller asked for, so the calls read cleanly and the compiler catches mismatches. Request behaviour must not change.

Right now the order submission here casts every SpUtil.get result to String before passing it to addBodyParameter for token, city, qfyz and uid. It also casts the JsonUtil.parseJsonToBean result to AddressBeanMoreng when code is "10000". The casts exist only because both helpers return a loose type. I am making them return the caller's type instead: the default value's type for SpUtil.get, and the class argument for parseJsonToBean. Then each call site can drop its cast. Rewriting the screens to read SharedPreferences directly, or adding a separate getString helper, would leave the parsing side untouched and duplicate code, so I prefer typing the existing helpers.

The runtime behaviour should stay exactly the same. The defaults still apply when a key is absent: "0" for token, "" for city, qfyz and uid. A stored value of an unexpected type would still fail at the assignment, just as the explicit cast does now. The same cleanup is needed wherever these helpers are called, including the other order activities and the places that build request URLs by string concatenation. Those sites probably need a check that the return type is still inferred as String from the default. A test should pin down that the request parameters and address parsing produce identical values before and after, including the absent-key defaults.